The tab item type used by the purchase-options screens and the row item listener lives in the tw_uikit package, nested under UiKitTabsCardPresenter. It should instead come from the app's own tabs card model, so tab selection, and the presenter notification on tab change, keep working against one shared TabItem type.

Today FragmentRowItemListener checks, in two selection paths, whether the selected item is a ru.rt.video.app.tw_uikit.tabs.UiKitTabsCardPresenter.TabItem and differs from fragment.selectedTab. If so, it stores the item and calls presenter.onTabSelected: with false as a second argument in the first path, and with the item alone in the second. The purchase options view, presenter and adapter-side classes import that same nested TabItem. Once TabItem is taken from app.tabs.card.TabsModel, any instanceof check still naming the old class would quietly fail. Selection would then never update selectedTab or reach the presenter, with no compile error. So both checks here must move together with the imports elsewhere.

I keep the guard logic exactly as it is, including the "already selected" comparison, and change only the type reference. Other places that still create or test the old TabItem still need a look, probably the tab row presenters that build the items. A test should confirm that selecting a new tab calls onTabSelected once, and that re-selecting the current tab does not call it.